Several test classes each carry the same eight-line sequence for a refresh that fails without network and is then retried: point the base URL at a dead address, trigger the pull-to-refresh, wait for "点击重试", restore the server URL, tap retry, wait for "加载中..." to go away. The copies can drift apart, so this scenario should be written once and reused by every list screen's test.

In MallPostTest the post list test swaps the "gasapp.baseUrl" system property to a dead local port and sets the SwipeToLoadLayout refreshing. It waits for the retry text in load_layout, restores server.baseUrl(), clicks the retry text's parent, and waits for the loading text to vanish. LifeTest and MarketTabTest repeat this almost word for word. They differ only in the root they search: an activity's views versus a fragment's getView(). I will move the sequence into the shared base, AppTestCase, which MarketTestCase probably extends, as a method that takes a root View. Activities pass their window's decor view and fragments pass their view. This keeps the call uniform without needing separate activity and fragment overloads.

The base class then needs the SwipeToLoadLayout and R imports, and the test classes no longer need SwipeToLoadLayout. Behaviour must not change. The existing assertions after the call still hold: the list count matches its value before the refresh, so a retry does not duplicate rows. The helper's body should keep the exact waits. If the retry click is issued before the failure text appears, the test would not catch a double load.